Submitting a property review goes wrong when the text has characters other than plain words and spaces. A review like "采光很好 &安静" does not come back intact in the review list, because everything after the "&" is lost or misread. Also, when the request fails, the progress dialog just closes with no message, so the user cannot tell anything went wrong. Reviews should keep their exact text, and a failed submission should clearly report a network problem.

Right now the review text goes straight into the query string after `content=`, and only spaces are replaced with `%20`. Any `&`, `=`, `+`, `#` or `%` in the text is read by the server as query syntax, so the content is cut short or turned into bogus parameters. One-off replacements like the space handling cannot cover every case. I'll run the trimmed text through `java.net.URLEncoder.encode` with UTF-8, which also handles the Chinese characters properly. Then I'll turn its `+` back into `%20` so spaces arrive as they did before rather than depending on how the server decodes `+`. A real `+` typed by the user is encoded as `%2B` first, so it is not affected. The encode call can throw, but it sits inside the existing try/catch.

In `onPostExecute` the switch reads `code` instead of the `result` passed in. When that is null, nothing is shown; the existing comment says exactly that. I'll branch on `result` and add an else branch that toasts "网络异常". I still need to confirm that doInBackground returns null on exception, since that is probably what makes `result` null. The test should type a review containing a space and `&`, expect "点评成功", and then expect that exact string in the review list.